The music player view and the local music list fragment both compare the player's state and the return code of playNext/play against bare numbers: 1 for playing, 2 for paused, -3 for an empty playlist. Comments like "state 1: playing" are the only explanation, and the same numbers are repeated in several places. The code is hard to read and easy to break if the player's codes ever change. These checks should refer to named values owned by the player model, while the icons and toasts behave exactly as they do now.

Today MusicPlayerView reads PlayerModel.get().getState() in two places. updateDisplay shows icon_music_play when the state equals 1 and icon_music_pause otherwise. The play/pause click calls pause() when the state is 1 and play(null) when it is 2, and falls back to playNext() for any other state. Both the next button and that fallback check for a negative result, show the empty-list toast when it equals -3, and show the file-error toast for any other negative. LocalMusicListFragment repeats the same three numbers in its icon choice, its play/pause switch and showPlayError. The only record of what the numbers mean is inline comments and Javadoc that name them.

I'd rather give these codes names once, on PlayerModel, than define local constants in each view. PlayerModel produces the values, and two classes already use them, so a per-class constant would duplicate the mapping in a new place. I'll refer to PlayerModel.STATE_PLAY, PlayerModel.STATE_PAUSE and PlayerModel.PLAY_ERROR_EMPTY, which probably need adding to PlayerModel as public static final ints equal to 1, 2 and -3. That value has to be checked against what the model really returns. The fragment uses all three of them as switch case labels, so they must be compile-time constants. An enum would be cleaner but would change the int-based getState and playNext signatures, which is a bigger change than this readability fix.

The behaviour must not change. The `result < 0` guard stays, so 0 still shows no toast and any negative other than the empty code still shows the file error. States other than playing and paused still go to playNext. The inline comments become redundant once the names say the same thing, so I'll drop them, and I'll update the Javadoc and block comments to name the constants instead of raw numbers.

A test should pin down that the constants equal the values PlayerModel returns in each situation. It should also check that the view picks the play icon only in the playing state, and that an empty playlist still gives the empty-list toast.